The service wrapper that routes calls to whichever object it was built around still refers to several old or vague types. HTTP callbacks resume a waiting coroutine with a home-made failure wrapper instead of a real Kotlin result failure, so suspended callers may never see the exception. The sequential executor has no explicit executor to run tasks on. There is also no way to remove a binding by key when the wrapper holds a map of bindings. The wrapper should match the renamed collaborators, report call failures the standard Kotlin way, and support that removal.

Today the wrapper holds one `delegate` object and each method casts it to the type its role expects. Several of those casts name types that have since been renamed in the surrounding code: the component registries built from aliases, fetchers and interceptors are typed as `SdkComponent`, the shared options store is `SettingsStore`, the client provider is `LazyProvider`, the transform methods cast to `SdkComponent`, and the touch-forwarding path reads a `ListenableTaskRunner`. Other classes are moving to clearer names at the same time, so this file has to follow: `ComponentRegistry`, `PublisherOptionsStore`, `SdkClientProvider`, `TransformScope`, `SignalRunner`, `RemoteCall`, and on the settings path `SettingsParser`, whose entry point is `buildFromJson` taking a `TimeSource`.

The real behavioural problem is in `onError` and `handleResponse`. They cast the delegate to `ResumableContinuation` and resume it with an `OutcomeFailure` built with `new`, next to an unused `Outcome.Companion` local. If the waiting side is an actual Kotlin coroutine, a plain object passed to `resumeWith` is read as a successful value, so the throwable arrives as a result instead of being rethrown at the suspension point. I cast to `kotlin.coroutines.Continuation` and build failures with `kotlin.ResultKt.createFailure`, which produces the internal failure form that `Result` recognises. Success stays as it is: the body is passed to `resumeWith` directly, which is how an unboxed successful `Result` looks. The three failure branches keep their exceptions: the throwable in `onError`, `MissingBodyException` with the existing message for a null body on a successful response, and `HttpStatusException` for an unsuccessful one. The leftover `OutcomeCompanion` locals, which did nothing, go away.

For the default branch of the looper constructor, `SequentialExecutor` now takes the executor it runs on. I pass `Runnable::run` so tasks keep running inline on the submitting thread, just serialised, instead of introducing a thread pool whose ordering and lifetime would differ. In the image loading path I replace `AppUtils.checkNotNullMessage` with `java.util.Objects.requireNonNull` with the same message. It throws a NullPointerException carrying that text; the old helper probably did the same, but I should check whether any caller catches a different exception type.

I also add a method that removes a binding by key when the delegate is a `Map`. It follows the class's convention: on an instance built around something else it throws ClassCastException, like every other role method, and the javadoc says it needs a map-backed instance. Removing a missing key is a no-op, as `Map.remove` returns null.

Elsewhere, the collaborating classes must actually carry the new names. `PublisherOptionsStore` needs the static `instance` field and the `putBoolean` and `remove` methods that `setPaidV2Enabled` uses. `TransformScope` needs `getTransform` and `getPackedBounds`. `SdkClient.taskRunner` must be typed as `SignalRunner`. `AppServiceAdapter` must implement `SettingsParser`. Everything that implemented the old `HttpCall` callbacks needs to move to `RemoteCall`; `TypedHolder` already switches to a `RemoteCallback` interface. The lazily created options store is still built without a lock of its own, as the comment notes, and I leave that unchanged.

Tests should pin down the continuation results. An `onError` call must resume a real continuation so that `exceptionOrNull` returns the same throwable. A successful response with a body must resume with that body as a success. A successful response with no body must fail with `MissingBodyException` whose message names the service class and method. A non-successful response must fail with `HttpStatusException`. The direct `SequentialExecutor` should run submitted tasks synchronously and in order. The removal method should drop the entry from the backing map and leave other keys alone.